The parameter checks in NotificacionesMail2.enviarCorreo, like similar validations elsewhere in the codebase, build an Exception in a throwaway local variable and then throw it on the next line. This is verbose and inconsistent. The checks should raise their errors directly, with behavior and messages unchanged.

Right now enviarCorreo checks two things. If `de` is null or blank after trimming, it builds an Exception saying the sender must be given. If `destinatarios` is null or empty, it builds one saying at least one recipient is needed. In both cases the exception goes into a local `e`, which is thrown on the next line and never used again. Throwing `new Exception(...)` directly does exactly the same thing in fewer lines.

The same two-line pattern shows up in Proceso, GeneradorXls and FuenteBD, so I'm rewriting them all in the same pass to keep the style uniform. I am not changing the exception type, the message text or the conditions, because callers may depend on them. That includes the odd wording such as "inaactivas" and "valir", and the FuenteBD comment noting that only a value of zero is rejected for the maximum number of active connections. A test only needs to confirm that a blank sender and an empty recipient list still throw Exception with the same messages.